When the server can't be reached, adding a friend from the friend's resume screen gives the user no response at all. The error is only logged. An unreachable server should be reported the same way as a refused add, with the failure message, so the user knows the request didn't go through.

In the add-friend thread, the reply from SetUserAddFriend is compared with addfriendreturn.equals(...). When there is no connection, the data controller probably returns null. Then the first equals call throws, the catch only logs it, and the handler never gets a message. The outcomes today are "0" (refresh the friend list, then 9990), "-1" (998) and "1" (9982). I want a null reply handled as a failure, sending 9982 just like "1".

I'll flip the "0" and "-1" checks to "0".equals(...) and "-1".equals(...) so they are null-tolerant. On the "1" branch I'll add an explicit null check so null lands there deliberately rather than falling through with no message. Any other unexpected string still sends nothing. I'm keeping that behaviour; I'm not widening it into a catch-all. The same null pattern appears in the other add-friend, apply-job, password and education calls, and they are being changed the same way. The tests should simulate an unreachable server, tap the add button, and expect the add-friend failure toast. They should then confirm that after reconnecting, the add succeeds normally.